In the C65 shelf level view, right-clicking a shelf, a physical or provisioned circuit pack, or a physical or provisioned port brings up only the generic entries: show alarms, show inventory, and so on. None of the shelf view's operational actions appear there. These include adding a module or pluggable, facilities, loopback and primary state changes, lamp test, link data, restarting a card, PM counts and graphs, fiber topology, the facility browser and the multi-channel power monitor. Users have to reach them another way. These actions should be offered from the context menu of those elements, each appearing only where it applies.

The context menu class builds a `mapContextMenus` keyed by element class. For example, `C65CircuitPack` gets a menu with alarms and inventory items. Nothing registers the C65 shelf view's actions for the element types users actually click on in that view: `C65Shelf`, `C65CircuitPackPhysical`, `C65CircuitPackProvisioned`, `C65PortPhysical` and `C65PortProvisioned`. The base `CFXContextMenu` probably already has a `mapActions` map from element class to a list of `CFXAction`, and it consults each action's `isVisible` when it builds the menu. That needs a quick check before relying on it.

I don't want to hand-craft a menu per class. Instead I'll build one list of all thirteen action instances and register that same list for all five classes. Each action already knows which elements it accepts through `isVisible`, so the visibility logic stays with the action. The menu code doesn't duplicate it per class. Sharing one list means the instances are shared across element types. That is fine only if the actions carry no per-element state between invocations, which I should confirm. The order of the list determines menu order, so I'll keep a sensible grouping: provisioning, then state changes, then diagnostics, then the browsers and monitors.

Alongside this, the facility browser becomes reachable from more places, so its controller should tolerate a tab being closed while a retrieve runs. A null table lookup in the `runLater` callbacks should be skipped rather than throw. The apply/revert enabled state should also consider edits across the paired tab ids. A test should right-click each of the five element types and check that each action appears exactly when its `isVisible` accepts the element. It should also check that closing a facility browser tab mid-retrieve no longer throws.